After a successful portal entry, the screen should show the entry's number, meaning how many entries have been made. Today it stores the entry's internal id instead, so users see a meaningless value. The stored value should be the entry number, held as an integer.

Right now PortalEntryLoader writes into portalIdState on success. When boardStateFlow.value.entryId is null, meaning a fresh entry, it takes PortalEntryResultDto.entryId. On a re-entry it stores -1L. The state is typed MutableState<Long?> because it follows the type of entryId. What the user is meant to see is the entry's number, and PortalEntryResultDto also carries count. So I read count, and I narrow the state to MutableState<Int?>. The re-entry marker becomes -1. I could leave the state as Long and widen count, but an Int state fits the data better. I'll also reword the comment so it says the state holds the entry's number.

The type change affects callers. SubmitAction casts resultState to MutableState<Long?> when it builds the loader, so that cast has to become Int?. Whatever creates that state, and whatever reads it for display, probably needs checking too. An unchecked cast won't catch a mismatch at compile time, and a Long left in the state would only fail later when it is read. A test should check two cases: a fresh entry stores count, and a re-entry stores -1.